Radio-button groups misbehave in two ways on a filled-in form. First, when one of a group's buttons is marked required, the form's validity check never lists the group as missing, even while none of its buttons is chosen. Second, the group's scripts are unreliable: they don't name the group's buttons, setting the group's value doesn't check the matching button, the group's emptiness isn't kept current, and renaming a button's group leaves the button in its old group. Required radio answers need to be enforced, and scripts need to be able to drive groups properly.

Right now the radio group (a PageComponent holding RadioButtonComponents) tracks whether it is empty in its own private `state` integer. Only `updateGroup` and the uncheck-all path refresh it. `getState` and `restoreState` read and write that same private field. The form check probably reads the shape's general flags rather than this field, so it never sees a group as empty. Checking a button through `setChecked` doesn't touch the group at all. And `Marker.joinGroup` adds a button to a group without looking at whether the button is required, so a group never becomes required.

The scripting side has its own gaps. `ChildComponent.getDefaultName` returns a field that is always empty, so anything that names buttons by their default name gets blanks. That probably covers the group's button list, its items JSON and its look-up by name. `matches` only reports whether a value fits; it never checks the button. A group-level SetValue that goes through it would therefore leave the buttons unchanged. `RadioButtonComponent.setGroupName` just stores the string, so the button stays a child of its old group.

My plan is to move the empty marker onto the shape flags, using `setFlag(1)` and `clearFlag(1)`, and drop the private field. `getState` and `restoreState` keep working, but over the flags. I'll split the emptiness scan out of `updateGroup` into a package-level `markEmpty`. Then `setChecked` can call it through its page component, and so can `joinGroup` and a group rename, without triggering the refresh that `updateGroup` does. `joinGroup` will also mark the group required whenever the joining button is required, because the form check reads the group, not the buttons. `getDefaultName` will fall back to the component's own name. `matches` will set the checked state as it compares. `applyValues` then becomes a check of whether the state changed, comparing the previous `isChecked` with the new result. For a rename, the button is removed from its current group's children, that group is re-marked, and the button goes through `marker.joinGroup` again. That lets it land in an existing group of the new name or start a new one. Renaming `getParentName` to `getGroupName` makes its meaning clear, and the PDF exporter's check-field call has to follow.

A few edge cases. `setChecked` can run before a button has a group, hence the null guard. A rename on a button that has no marker or group should just store the name. A group is empty only when none of its children is checked, and the scan has to tolerate a null children list. Marking required only ever turns the flag on, so one required button is enough to make its group required.

For tests I'll drive everything through `setComponent_eformbot` with a script on a Note text box's OnValueChanged. The script calls GetRadioButtons, GetItemsJSON, GetRadioButton('R2').GetName(), IsEmpty and GetInvalidInfoJSON('1'), then SetValue('Cherry'), and logs the result into Out. After that it moves R3 to the group 'veg' and checks R2.

The tests should pin down four things. The unfilled form reports the empty group as true and lists `fruit` as Required next to the required `mail`. After setting `fruit` to Berry, the group is non-empty and drops out of the invalid list. The button names and items JSON come out as R1, R2, R3, and SetValue leaves only R3 checked. After the rename, `fruit` exports Berry and `veg` exports Cherry.